The outfit list adapter delegate cannot be read or built against the libraries the app actually uses. Its null checks go through a class imported as `kotlin.f.b.l` with methods `d` and `b`, and its untyped `onBindViewHolder` and `isForViewType` forward to a method called `a`. None of these names says what it does, and they probably do not match the Kotlin runtime or the adapter-delegates API. The delegate should compile against the real Kotlin runtime and adapter-delegates names and keep its current behaviour, so the outfit list keeps working and can be maintained.

Right now `OutFitAdapterDelegate` has two untyped entry points, `onBindViewHolder(Object, int, ViewHolder, List)` and `isForViewType(Object, int)`. Each one casts the items to `List` and calls something named `a`. The class's own typed methods, though, are `isForViewType(List<OutFit>, int)` and `onBindViewHolder(List<OutFit>, int, ViewHolder, List)`. So those forwarding calls do not reach the methods sitting next to them. It is unclear what `a` is meant to resolve to. Every parameter check goes through `l.d(value, "name")`, and the inflated binding is checked with `l.b(binding, "...")`, using the import `kotlin.f.b.l`. That class is probably not something the Kotlin runtime provides under that name.

The checks plainly follow the usual Kotlin pattern: a parameter check that names the argument, and an expression-value check that carries a source snippet as its message. The matching runtime methods are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'll switch the import and map `d` to the parameter check and `b` to the expression check. I'll keep every message string exactly as it is, including the odd-looking inflate snippet, so any failure reports the same text. I'll route the two forwarding methods to the typed overloads by their real names. The casts stay as they are, because the typed methods take `List<OutFit>`.

I considered deleting the checks, since the code is plain Java and the Kotlin runtime calls are not strictly needed. Doing that would change behaviour, though. Today a null listener, picasso, parent, holder or payloads should fail fast with the parameter name. Keeping the checks and only correcting the names is the smallest change that preserves that. It also keeps this class consistent with the sibling files that use the same pattern.

The lambda given to the button's click listener also runs checks on `delegate`, `holder` and `fit` under the names `this$0`, `$holder` and `$item`. These are captured effectively-final values, so the checks are cheap, and I'll convert them the same way rather than drop them. `OutFitViewHolder` checks `OutFitAdapterDelegate.this`, which can never be null. It is still harmless, so it stays. The click handler still reads `holder.getAdapterPosition()` at click time, and that value can be `NO_POSITION`. I'm not changing it here.

The same naming problem shows up across the app's other adapters, so this delegate should not be fixed on its own. `OutFitAdapter` needs the same import and check change, and its `b` field should become `items` in both `setItems` and `getItems`. The other adapter-delegates subclasses that override `a(...)` need to override `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` by name. Picasso chains written as `a`/`b`/`f` should become `load`, `placeholder`, `error`, `fit`, `centerCrop` and `into`. I'll still need to look through the rest of the project for more uses of `kotlin.f.b.l`, so nothing is left pointing at it.

The first check is that the module compiles against the real adapter-delegates and Kotlin artifacts. Beyond that, a unit test should pin down three behaviours. First, the untyped `isForViewType` returns false for an empty list and true for a non-empty one, which proves it dispatches to the typed method. Second, constructing the delegate with a null listener or a null picasso throws and names that parameter. Third, calling the untyped `onBindViewHolder` with an empty payload list binds the row, while a non-empty payload list leaves the row unchanged, matching the comment in the bind method.